The test class has a helper for reading which drawable a view's background was created from, but it only accepts an Activity and always looks up the imgIcon view. Because of that, the tests that check list-row icons (the category list's first row and a "more apps" row) repeat the full shadowOf(...getBackground()).getCreatedFromResId() chain inline. The helper should work for any view, so that every icon assertion in the class reads the same way and shares one definition. Test behaviour and the icons being checked must not change.

Right now iconOf takes an Activity, finds R.id.imgIcon on it, and returns the resource id recorded by the shadow of that view's background. The message-list and share tests use it through the activity. Two other tests need the same information from list rows rather than from an activity. The category row is fetched with getView(0, null, list), and the more-apps row is row 3 of the more-apps list. Both check R.id.icon, not imgIcon, so the helper can't serve them, and each one spells out the shadowOf chain by hand.

The cleanest fix is to make iconOf take a View and just read its background. Callers then do the lookup themselves. For the activities that means messages.findViewById(R.id.imgIcon) and share.findViewById(R.id.imgIcon). For the rows it means row.findViewById(R.id.icon). I could instead add a second overload that takes a parent view and an id, similar to text(parent, id). But the rows and the activities use different ids, and an Activity isn't a View, so I'd end up with two overloads anyway. A single View parameter is smaller and makes it obvious at each call site which widget is being inspected. Adding an (Activity) overload that delegates would also work, but it would leave two ways to do the same thing in a small test class.

Every existing caller has to move to the new signature. That covers the two activity-based calls and the two inline chains. No other test file uses this private helper. The View import is already in use in this class, so nothing new has to be imported. Behaviour should be identical. findViewById on an activity and on a row view return the same widgets as before. If a lookup returns null, the test throws a NullPointerException at the same point it would have before, so failure modes stay the same too.

The tests should keep asserting exactly what they assert today. The first category row must be R.drawable.love. The Birthday messages and share screens must both show R.drawable.birthday on imgIcon. The fourth more-apps row must show R.drawable.ic_launcher_qibla. Nothing new needs to be pinned down. The point is that the suite still passes unchanged and that all icon checks go through one helper.